Several helper methods in the video call activity assign a value to a local variable only to return it on the very next line. This adds noise and trips the "redundant local variable" inspection. We want these returns to be direct, with no change in behaviour.

In this activity, prepareMessage builds the call summary string into messageToBeSent and then returns it. The salt-generating method near the bottom does the same with saltStr after building it in a StringBuilder. Neither local is read anywhere else, used for debugging, or needed for a cast or type conversion, so returning the expression directly is equivalent. I am fixing the same pattern in the other places that have it: the SaltString helpers, FreePrivateVideoCallActivity's random-string and translate-service getters, and the date-format helpers in MessageVCAdapter. That keeps the cleanup consistent instead of piecemeal.

I am deliberately not touching the logic itself. The duration_of_call rounding (0 when it is at most 0, otherwise duration_of_call/60 + 1) and the concatenation with status_of_call_in_message stay exactly as they are. So does the random index computation, even though it could be tidied up, because that would be a behavioural change and out of scope. No new tests are needed. If tests exist, they should still see the same message format and salt length and character set.